On tablets, tapping outside the side panel is meant to close the window, but instead the panel's views get rebuilt and it stays open. Also, turning pad mode on should make the panel span the whole current screen width instead of a stale stored value.

In the touch handler, a tap whose X is less than the screen width minus panelWidth lands outside the panel. The comment there says such a touch should close the window and then fall through to the default handling. Today that branch calls initViews(), which only rebuilds the content, so the window stays open. The right call is captureMainSnapshot(), which probably starts the close sequence that the rest of the window already uses. I still need to check that it is safe to call from inside the touch dispatch and that the event still reaches the default case afterward.

In the pad-mode toggle, the enabled branch sets panelWidth from fullWidth. That value was probably stored earlier and can go stale after a rotation or resize. I'll read BrowserEngine.getInstance().getScreenWidth() directly, the same source the touch check uses, so the hit-test threshold and the layout width stay in step. That makes the outside zone empty while pad mode is on, since no X is less than zero.

A test should check two things. With pad mode off, a tap left of the panel triggers the snapshot close and not a view rebuild. With pad mode on after a width change, contentRoot's width equals the current screen width.